The swipe handlers in this activity (onSwipe, and the overlay handler that hides v_swipe first) branch on bare integers 3 and 4 to tell a forward swipe from a replay swipe. A reader cannot see which physical gesture each number means without opening the detectors. The branches should read by direction name, matching how the other offline pages handle the same gestures, with no change in behaviour.

Right now onSwipe checks direction == 3 to show the progress bar, play the swipe sound and fetch a new video. It checks direction == 4 to rotate arrVideos right by one and replay from history. The overlay handler does the same after hiding v_swipe. The only clue to what 3 and 4 mean is a comment. The two handlers are also fed by different sources: onSwipe by SwipeGestureDetector, the overlay path by OnSwipeTouchListener. So I'll compare each one against its own detector's named left and right directions, not one shared pair. That follows the source of each callback, and it is how the sibling activities are being updated too.

The named values have to equal 3 and 4 in each class. If they don't, a left swipe would quietly start replaying history. I still need to check that SWIPE_LEFT and SWIPE_RIGHT exist with those values in both SwipeGestureDetector and OnSwipeTouchListener. I'm deliberately not touching the bodies of the branches, including the empty-history get that can throw and the swallowed exceptions. The comment at the top of onSwipe still says "Direction 3" and "Direction 4", so it probably wants rewording. A test should feed each detector's left and right constants into both handlers and confirm that left triggers a fresh fetch and right triggers the history rotation.